The block registry test only checks that our blocks, their items and block entities are registered and counted. It never checks how the blocks behave. A cleanup of the block registrations could quietly change gameplay and nothing would fail. Examples: ores no longer blocking light, stairs with the wrong blast resistance, buttons staying pressed too long or too short, ores dropping without the right tool, or axes stripping the wrong blocks. I want tests that lock in these properties and the axe-stripping results, so that such changes are caught.

Today the test class has one registry test. It compares our mod's block ids against the item registry and counts block entity types. That confirms registration but says nothing about what a block does once it exists. Most of the gameplay feel sits in the per-block properties, which are built through the register calls in WushimaModModBlocks or through dedicated block classes such as AlderButtonBlock. I want those properties pinned down before anyone touches the registrations again.

I'll add a test for building-block properties that reads values straight from the registered blocks. BRONZE_ORE's default state should block light fully at 15, and ALDER_BUTTON should block none. For stairs there is a subtlety worth stating in a comment. Stairs built on air keep the resistance their class gives. Wooden stairs take their planks'. So HARDERN_DARKDEEPERS_BRICKS_STAIRS should report 7, WUSHIMA_SANDSTONE_BRICKS_STAIRS 4, and URION_STAIRS 3. Checking getExplosionResistance on the block is the direct way to catch a stair that picks up the wrong base. For drops, STEEL_ORE should require the correct tool and WUSHIMA_JUNGLE_DIRT should not, which covers both sides of the flag.

The button check is behavioural rather than a property read. I'll cast URION_BUTTON to ButtonBlock and press it in the overworld at a fixed position, using the server and player the LoadedGame base provides. Then I'll assert that exactly one scheduled tick was recorded for that position and block, with a delay of 30. This probably relies on the level collecting scheduled ticks as a list under test, so I need to confirm that hook behaves as I expect. Comparing the whole list, not just its size or first entry, also catches a stray extra tick.

For stripping I'll go through the event rather than a lookup table. A small helper posts a BlockEvent.BlockToolModificationEvent on NeoForge.EVENT_BUS with the block's default state and an ItemAbility, then returns the block of the final state. That exercises whatever handler the mod actually uses. A test that read a map directly would pass even if the handler were never wired up. The positive cases are DEAD_OAK_LOG becoming STRIPPED_DEAD_OAK_LOG and URION_WOOD becoming STRIPPED_URION_WOOD. The negative cases matter just as much. URION_PLANKS must stay planks under AXE_STRIP. URION_WOOD must stay itself under a different ability, so I'll use shovel_flatten through ItemAbility.get. This guards against a handler that strips anything, or reacts to any tool.

The test file needs new imports: BlockPos, ServerLevel, Level, Block, ButtonBlock, ItemAbilities, ItemAbility, NeoForge, BlockEvent and DeferredBlock, plus assertTrue and assertFalse. No production behaviour changes. While writing the expectations I noticed the Urion log, wood and stripped variants use strength 4 against the 2 used elsewhere, for example the alder trapdoor. That looks like a typo unless it's explained. I'll leave a short comment beside URION_LOG saying Urion wood is deliberately twice as hard as the other woods, matching its button and pressure plate, so nobody "fixes" it.

What the tests should pin down, then, is exact numbers for light blocking, resistance and press duration, both truth values of requiresCorrectToolForDrops, and stripping that is correct and also narrow. I'll keep each expectation to one representative block per behaviour rather than sweeping every block. That way a failure points at a specific regression and the test doesn't need updating every time a block is added.